The gate that decides whether the banner "screen presented" event reaches the Unity listener is consulted through a class and method whose names are unreadable. That makes the dispatch condition hard to understand and review. The check should read clearly by name, and event delivery should behave exactly as it does now.

Right now `dispatchScreenPresented` forwards the event to `UnityLevelPlayBannerListener.onAdScreenPresented` only when a static call on `u6e6u6e4u6e3u6e7` returns a value at or below zero. Otherwise the event is dropped. Both the class name and the method name `_۠ۢۦۧ` are unclear, so nobody can tell what is being gated. I want to give the class and the accessor meaningful names: `ScreenPresentedGate` and `state()`. I will keep the exact `<= 0` comparison and the casts so the behaviour stays as it is.

I am renaming rather than inlining the logic here because the gate probably has other callers, and moving its body would change more than a name. The class itself lives in `com.google.android.gms.common.util.concurrent`, so it has to be renamed there too. Every other reference to the old names needs to be found and updated, and the import here has to match.

A test should pin down the boundary. A state of zero or below delivers the event, and a positive state drops it.